The wallet reload in the buy/sell confirm action chooses its thread and completion callback through unclear names: `ns.a_2.c`, `rr.a_2.a()` and `yr.a_2.c`. Readers cannot tell which threads are used or what happens on completion. These should be the plainly named RxJava 3 equivalents, matching the other order and fee flows.

Right now `AlphaPointClient.getWallets(SharedPrefs.getAccountId())` is subscribed on `ns.a_2.c`, observed on `rr.a_2.a()`, and finished with `yr.a_2.c` as the completion callback. The result is added to `fragment.compositeDisposable`. Judging by how they are used, those names are probably the io scheduler, the Android main-thread scheduler and the no-op completion action, but the names themselves say nothing. The related order-fee and order-placement handlers are getting the same cleanup, so this call should follow suit.

I plan to substitute fully qualified `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. Fully qualified names keep the edit local and avoid import churn. The success and error handlers and the `addTo` disposal stay as they are. One caveat: `Functions` sits in RxJava's internal package. That matches the sibling handlers, but a lambda would be the more stable choice. A test should pin that the wallet callbacks still run on the main thread, and that disposal through the composite still works.